The ResourcesKt color helper is being renamed from getColor to color, and DimensionKt's dipToPx to dip. Java callers still use the old names, so they no longer match the helpers and the build fails. Every call site needs to move to the new names so the project compiles again.

In LetterLocationBar, two places resolve colors through ResourcesKt.getColor(getContext(), ...). One is the per-letter paint color in the draw loop, which uses dark gray for the selected index and medium gray for the rest. The other is the background color filter, which uses divider gray when highlighted and transparent otherwise, applied with SRC_IN. The Kotlin extension is now exposed to Java as ResourcesKt.color, so both calls have to switch to it. The arguments and the conditional color choice stay exactly as they are. This is a rename only, not a behavior change. I won't add a compatibility shim under the old name, because callers across the codebase are moving to the new names together.

The same rename touches many other classes. These include adapters, dialogs, view holders, FavorView and RgGenericActivity, and in FavorView dipToPx also becomes DimensionKt.dip. RgGenericActivity additionally switches getContentView from BundleBuilder to ContextUtils. I'll grep for any leftover getColor and dipToPx calls on these helpers. TextStyleBuilder.sizeInPx resolves through the color helper rather than a dimension lookup, and I'll keep that as it is here. A successful compile is the main check. The letter colors and the pressed background should render the same as before.